The set-password request code is harder to read than it needs to be. It has a local that re-declares `api` with the same value under a comment implying it matters, and a throwaway temporary in the response listener. It and the sibling auth-flow code should read plainly, with no change in behaviour.

Right now the invoke in SetPassword starts with `val api = api`, which only shadows the companion's property with the same value. The comment above it claims this binding is what makes the request URL use the companion's property, which misleads readers. I want to drop the line and its comment and let the URL reference `api` directly. Before doing that I need to confirm that no parameter or other local called `api` is in scope there, so the name still resolves to the companion property.

The response listener stores the result of the Left/Right match in `r` before calling callback. I'll pass the match straight into callback.invoke, as I'm doing in RequestVerificationCode. A Left still goes through unchanged and a Right still goes through toEither. Alongside this I'm renaming opaque names in the other processors (p1..p4, cv, processor, flow, retryCallback, query) to ones that say what they hold. Tests should pin down that the URL is unchanged, that a Left reaches the callback untouched, and that a Right body arrives converted.